The settings holder names the F201 constant-temperature state `condensationEnabled` and `antiCondensationTemp`. Yet these fields back the constant-temperature dialog and are loaded from the device's constant-temp codes. The misleading names make the code hard to follow. The fields should be named for the constant-temperature feature they hold, everywhere they are read or written, with no change in behaviour.

Today `SettingsHolder` has two public fields, `condensationEnabled` and `antiCondensationTemp`. `LoadValuesThread` fills them from `CodeTableCodec(8)` and `ResponseTypeCodec(7)`, where any nonzero byte counts as enabled. The holder then passes them into `ConstTempDialog`, and the dialog writes them back after a successful send. Everything about them is constant temperature, yet the names speak of anti-condensation. The dialog even has a local called `condEnabled` for the checkbox state. I am renaming the fields to `constTempEnabled` and `constTemp` and the local to match. It is a pure rename with no logic moved.

The fields are public, so every reader and writer has to change together: the loader thread, the dialog's fallback when the number does not parse, and both the enable and disable write-back paths. I should search the project for any other uses before building. I'll leave the `TurnOnConden` string resource alone, since renaming a resource touches translations. Nothing here needs a new test. The existing behaviour still holds: the holder keeps the typed value even when switching off, and stores nothing when a `ProtocolException` is thrown.